The Android ad handler class OneApiNew carries leftover code that nothing uses. It has imports for Environment and AppSettings that nothing needs, and createHtmlStringWith computes a screen center, an external storage path and a display height that are never read. The banner setup code reads a display width it never uses, and a read buffer variable gets an initial value that is thrown away at once. This dead code adds compiler warnings and makes the class harder to read. I want it cleaned out with no change in behavior.

In createHtmlStringWith, the code builds screenCenterX from AppSettings.SCREEN_W and dir_path from Environment.getExternalStorageDirectory(), and it reads d_h from the display. None of these feed into webString. Only d_w is used, to compute border. In the banner layout block it is the other way round: d_h is used and d_w is not. The fetch loop declares line with an empty string, but the while condition overwrites it before the first read. Once the unused locals are gone, the Environment and AppSettings imports have no users in this file, so they go as well.

I am dropping the variables rather than keeping them behind suppress-warning annotations. They have no side effects anyone depends on. The one call that might seem to matter is getExternalStorageDirectory, and its result is discarded, so removing it changes nothing except skipping a storage lookup. I keep the display and getDefaultDisplay calls because d_w and d_h are still needed in their blocks. The border println stays exactly as it is. The same tidy-up is going on in LevelScreen and GameScreen, where redundant aliases and temporaries are collapsed, so this file follows the same approach.

There is no logic to test here. The check is that the project compiles, that the generated HTML string and the layout params come out identical, and that the offer fetch still reads the full response. AppSettings may still be used elsewhere in the project, so only the import here is removed, and the class itself stays.